The secret photo screen borrows its tab pager adapter from a nested class inside the separate secret photo fragment. The screen therefore cannot compile or change without that fragment. It should stand on its own, still showing the photo and video tabs with the same titles, so the fragment can be reworked or retired without breaking the screen.

Right now SecretPhotoActivity builds its ViewPager adapter as SecretPhotoFragment.CommentPagerAdapter. It passes the support fragment manager, the fragment list holding photoFragment and videoFragment, and the titles list. The field even carries a comment explaining that it uses the class nested in SecretPhotoFragment. That import is the activity's only tie to the fragment, and it is a poor one: an adapter that any tabbed screen could use is buried inside an unrelated fragment. I want a standalone pager adapter class beside the activity in its own package, so the fragment import and the explanatory comment can go. Keeping the nested class and merely re-exporting it would leave the coupling in place.

The adapter has to behave exactly as before. It takes the same three constructor arguments, and getPageTitle still reads from the titles list, because the tab labels depend on it. Any other code that refers to SecretPhotoFragment.CommentPagerAdapter still needs a look before the nested class is removed. A test should open the activity and check that both the photo and video fragments are attached. It should also switch view_pager between tabs and confirm that each tab's grid and add action still work.